AccountDeletedDone accepts a nullable success, and its other payload tolerates null by dropping the field. Its proto event throws a NullPointerException when success is null. A null success should produce a valid proto payload with the field left unset, so the event is still sent.

Right now c() builds an anonymous ProtoEvent whose content is computed once, as soon as the object is created. Inside the EventPayloadAccountDeletedDone builder it calls setSuccess(success!!). The constructor takes Boolean?, and the existing comment says a() accepts null. So any caller passing null gets a NullPointerException from c() itself, and that is the moment the event is turned into its proto form. The two paths disagree: one drops the missing value, the other crashes.

I want the proto path to match the a() path by simply not setting the field when success is null. I'll use success?.let to call setSuccess only when a value is present. I'm rejecting a default like false, because that would report a result that never happened, and an unset field keeps "unknown" distinct from "failed". Computing content eagerly is fine as it is. The old comments about the throw need rewriting. A test should check that c() with null builds a payload where the success field is absent (hasSuccess false, if the generated class exposes it), and that true and false are each carried through unchanged.